The torderen task classes, NoOpBleTask among them, refer to the coroutine scope and the SDK result callback through unclear names (j0_2, d_2). This makes signatures hard to read and to match against base classes. The task code should use the real, readable type names so it can be maintained.

NoOpBleTask takes a callback of type d_2<Unit> and passes it with keyId to AbstractTORDERENBleTask. Its execute override accepts a connection, context, session and a store typed as j0_2, and does nothing with them; any effect comes from the base class. j0_2 is clearly the coroutine scope, and d_2 is the digital key result callback. The sibling tasks (ResetKeyTask, RemoveRkeyTask, SubscribeKeyTask and others) are moving to CoroutineScope and ResultCallback. This file has to follow, or its override and constructor will no longer match AbstractTORDERENBleTask.

The fix here is only a rename of types in the imports, the constructor and the override signature. The empty body stays as it is, and no behaviour changes. Some siblings declared the scope as nullable j0_2?. Whether the base BLE task's execute uses nullable or non-null CoroutineScope still needs a check so the override compiles. Here the store is already non-null. A compile of the task package is the main check. A test could confirm that running NoOpBleTask still completes the callback through the base class alone.